When someone answers the contacts permission prompt, the loader starts loading on a grant but keeps no record of the answer. The screen using it cannot see whether permission was granted or denied, so it cannot react to a refusal. The loader should expose the latest answer.

Right now ContactPhoneLoader registers contactPermissionLauncher with a RequestPermission contract. Its callback only checks isGranted: on a grant it reconnects to loader id 0 and starts loading phone numbers. Otherwise the result is dropped. The fragment in ContactListFragment has a listenForPermissionChanges path, and it probably needs to know about a denial so it can adjust the prompt. Polling checkSelfPermission again does not separate "never asked" from "just refused". So I'll keep the answer in a MutableStateFlow<Boolean?> and expose it read-only, the same way selectedNumber and phoneNumbers are exposed. It starts at null so "no answer yet" stays distinct from false.

I'll set the value before the isGranted branch, so the flow updates whether the request is granted or denied. A second prompt overwrites the value. That makes it the last answer, not the first. A test should launch the permission twice and check the sequence null, false, true. I still need to check the fragment's collector against this.